The terminal-number lookup in ToCardActivity, which posts to /api/nfcrecharge/getTerminalNo, still goes through the HTTP client's cryptic single-letter API: com.lzy.a.a_2.b, request type com.lzy.a.j.d, header and param classes com.lzy.a.i.a_2 and b_2, and callbacks overriding a(...). Other screens are moving to the readable OkGo API. This call should use it too, with the same URL, headers, auth params, callback and error logging. Readable names make the request and its success and error handling easier to follow and maintain.

Today the getTerminalNo request is built with com.lzy.a.a_2.b, gets headers and params through overloaded a(...) calls on new com.lzy.a.i.a_2() and com.lzy.a.i.b_2(), and is fired with post.a(...). Its ProgressCallback overrides a(String, Call, Response) for success and a(Call, Response, Exception) for errors. It is unclear from those names which is which. They differ only by their parameter lists.

The other activities and RequestHelper are switching to OkGo's names. I'll do the same here. OkGo.post builds the request, typed as PostRequest. It gets .headers with a new HttpHeaders, .params with a new HttpParams, and then .execute. The overrides become onSuccess and onError. onError keeps its super call and logError. I'll add the OkGo, HttpHeaders, HttpParams and PostRequest imports. I'm keeping the separate post variable instead of chaining like CheckCardActivity does, because that keeps the change small. ProgressCallback itself probably has to expose onSuccess/onError for these overrides to compile, and that still needs a look. The body logic stays as it is. That covers the Logger2 output, the "101" check before JSON parsing, and encodeOrDefault.

Nearby, ParamBuilder.put is called statically while the local param is what gets passed to addAuthParams. I'm not touching that here, but it deserves a look separately. A test should pin down that the request still hits /api/nfcrecharge/getTerminalNo with the common headers and the token in the auth params. It should also check that a "101" body still takes the generic-message branch, and that a failure still reaches logError through onError.